Today a config line in the mod's settings only takes effect if it carries a one-letter type prefix, as in "B:AllowRagdollGrabbing=false" or "D:VehicleMaxDamage=4.0". Users should be able to write "AllowRagdollGrabbing=false" or "VehicleMaxDamage=4.0" and have the setting apply. Plain key=value is easier to write and harder to get wrong.

Right now the handler tests feed the config with Forge-style typed keys: "B:" for booleans like AllowRagdollGrabbing and VehicleCollisionDamageEnabled, and "D:" for the double VehicleMaxDamage. The reader probably keys its lookups on the prefixed name or needs the prefix to pick a parser. So a bare "AllowRagdollGrabbing=false" is likely ignored. I want the config reader to accept the bare key and get the type from the setting's own declared default, not from the line. I still need to look at how the reader is built before I settle on a way to do that. One option is to strip an optional prefix and keep both forms working. The other is to drop the prefixed form entirely. That choice belongs in the config reader, which lives elsewhere and still needs checking.

The tests should use the bare form throughout, so each case shows that a plain key really changes behaviour. With AllowRagdollGrabbing=false, step 5 logs "[dynamx] joint B to #3 removed". With it true, the joint stays and status reports "joints 1". VehicleMaxDamage=4.0 yields "A took 4.0 damage". VehicleCollisionDamageEnabled=false yields no "[hurt]".